When I place a PV array block by clicking the top or bottom of an existing array, the clicked array is not the one it takes after. It should be preferred over other neighbours, as the placement logic intends, so stacked arrays line up predictably.

In getPlacementState the intended order is clear from the comment: prefer the array clicked on from above or below, then fall back to any horizontal neighbour. But clickedSide is only set when the clicked face's axis passes method_10179. Since the matching old comment says every other click goes straight to the neighbour scan, that check probably admits the horizontal axes. So top and bottom clicks, the very case meant to win, skip the clicked array and fall to the neighbour scan. Side clicks take the preferred path instead.

The fix is to gate clickedSide on the vertical-axis check, method_10178, and keep taking the opposite of the clicked face. That way clickedSide points back at the block that was clicked. Side clicks then leave clickedSide null and reach the neighbour scan, which already covers horizontal neighbours, so nothing is lost there. The comment needs rewording to match.

A test should pin down three cases. Placing onto the top or the bottom of an array picks that array. A side click picks a horizontal neighbour through the scan.